The send-failure handler for chat attachments is hard to follow and tightly coupled to the view model's internals. It implements an unclearly named callback interface and pushes opaque nested state-update classes into the view model's `k` method. I want it to be an ordinary RxJava error consumer that hands a failed file, image or video send to the view model in readable terms. Each kind should still end up recorded as a failure in the matching send state, so the screen keeps reacting the same way.

Right now `MessageErrorHandler` implements `ja.e_2` and, in its accept method, casts the incoming object to a Throwable. It then switches on `kind`: 0 builds a `ChatRoomDetailViewModel$sendFileMessage$1$2$1`, 1 builds the image counterpart, and any other value builds the video one. Each of those wraps the throwable and goes to `viewModel.k`. Nobody reading this can tell what state it touches. I'll make the class implement `io.reactivex.functions.Consumer` and call three named view-model methods instead: `onFileSendFailed`, `onImageSendFailed` and `onVideoSendFailed`. Each one does a `setState` that copies `fileSend`, `imageSend` or `videoSend` to `Fail(throwable)`. I'm keeping the `kind` dispatch, default branch included, rather than splitting into three classes, because the existing call sites pass an int. The three nested-class imports go away.

`PendingEventRemover` implements the same `ja.e_2` interface, so it moves to `Consumer` at the same time. I also still need to check that nothing else still expects these handlers as `ja.e_2`. A test should pin down two things. First, kinds 0 and 1 and some other value each set exactly the matching send property to `Fail` carrying the same throwable. Second, the other two properties stay untouched.